On the pin-to-top screen for a seller's shelved accounts, you can select accounts, see the total price and confirm. Confirming does nothing except show a toast saying the pin service is not open yet and to contact support. No order is placed and no money moves. Confirming should actually pin the selected goods, paid from the account balance. Afterwards the screen should say how many were pinned, what was paid and what balance is left, and list any goods that failed. A server error, such as not enough balance, should be shown to the user.

Today the positive button in the confirm dialog of AccTopPresenter only calls IToast.showCustomShort with a "not open" message. A comment beside it explains why: ApiService has no method for the server's saller/goodsStick endpoint. So the cause is just a missing client call. The server side exists, and the UI already builds the selection and the price text ("置顶%d个账号，共需支付¥%.2f…"). I'll add a GET goodsStick to ApiService. It takes the Authorization header and a goodsIds query parameter, and it returns BaseDataResponse of a new GoodsStickBean with the result fields: succNum, actAmt, userAvaliableAmount, msg, and a per-item mls list carrying code, goodsCode and msg.

In the presenter, the confirm button will call a new private goodsStick(selected). It joins each OutGoodsBean.goodsId with commas and subscribes through RxSchedulers.io_main_business and mView.bindLifecycle(), the same pattern the other calls here use, with an ABaseSubscriber. On success I guard against a null mView. Then I show an AlertDialog titled with bean.msg whose body gives the success count, the amount paid and the balance, and I append a line for each mls entry whose code isn't "0" so partial failures are visible. Then I call doRefresh so the list picks up the new pin times. I'm choosing a dialog over a toast because the failure list can be several lines. On error I toast the server message, which is how "余额不足，请先充值" reaches the user. The loop over bean.mls assumes the list is non-null. That probably holds for this endpoint, but it's worth confirming.

The existing test in SellJobsTest asserting the "not open" toast has to change. It should confirm once with zero balance and expect the insufficient-balance toast. Then it credits the wallet and confirms again, expecting the "置顶成功" title and "成功置顶2个账号，实付¥3，账户余额¥7". It also checks the server balance dropped to 7 and that the refreshed list shows the new remaining time and price.